The blur overlay view inside LimitBlurView's layout has been renamed from vBlurView to blurView. This is part of a wider move across several custom views away from Hungarian-style view IDs and toward descriptive names. The generated binding no longer exposes vBlurView, so LimitBlurView has to follow the rename. Otherwise the code won't compile. The blur overlay should behave exactly as it does today: it swallows taps, it blurs and fades in over 300 ms, and it fades out and then becomes GONE.

LimitBlurView reaches the overlay through the binding's vBlurView field in three places. The first is the init click setup, where an empty OnSingleClickListener makes the overlay consume taps so they don't fall through. The second is hideBlurView, which animates alpha from 1f to 0f over 300 ms and sets the view to GONE in onAnimationEnd. The third is the show path, which calls EnhanceImageUtils.applyBlurBackground with radius 5f, sets the view to VISIBLE and animates alpha from 0f to 1f. The layout's ID is now blurView, so the binding property is blurView, and every one of those references breaks.

The fix is a straight rename at each use site. I won't add an alias or any compatibility accessor, because sibling views like BatchSubscribeView, CoinsTagView and SparkButtonView are making the same direct swap in this pass. The init block uses a scoped apply, so there the reference is the bare vBlurView rather than binding.vBlurView, and it is easy to miss. The comment above the applyBlurBackground call still says "vBlurView" and should probably be updated to match. I should also check the rest of the file for any other reference I haven't touched.

Behaviour must not change. A cancelled fade still leaves the view visible at whatever alpha it reached, the blur is still applied before the view becomes visible, and the durations and radius stay the same. Compiling is the main check. A UI test should confirm that tapping the overlay doesn't reach the content below, and that after hideBlurView finishes the overlay is GONE.